The authorization-flow callbacks, such as LaunchWithCallback, are typed against unclear placeholder types (`Nc.E_2`, `n1_2`) and start their coroutines through an opaque helper, `Nc.f_2.c(...)`, then `.F(...)`. That makes it hard to see what they do. They should use the real coroutine scope and bottom-sheet state types and the standard launch-with-completion-callback idiom, with no change in behavior.

LaunchWithCallback holds a scope typed `Nc.E_2` and a state object typed `n1_2`. In `invoke()` it builds a DelayedActionSuspend from that state plus a trailing null. It passes it to `Nc.f_2.c(scope, null, null, block, 3)` and chains `.F(new ViewClickHandler(0, viewModel))` on the result. The shape reads as a launch call with default context and start, followed by a completion hook. I plan to retype the scope as `CoroutineScope` and the state as `androidx.compose.material3.SheetState`. The field keeps its misleading name `navController`, which I leave alone. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and the ViewClickHandler is registered through `invokeOnCompletion`. This keeps behavior the same while making each piece name the API it actually is.

DelayedActionSuspend will now be built without the trailing null. Its constructor has to change to match, and that needs a look. The same rewrite applies to ScopeLauncher, ChannelSelectedHandler, ConditionalLaunch and HideAndLaunch, so every callback uses one idiom. Callers that build these classes must pass a real `CoroutineScope`, and callers of LaunchWithCallback, ScopeLauncher and ChannelSelectedHandler must also pass a real `SheetState`. ViewClickHandler has to be usable as the completion handler `invokeOnCompletion` expects, which probably means taking a Throwable. A test should check that invoking the callback launches the sheet action and that ViewClickHandler runs once the job completes.